When the splash screen's device registration or user-info request fails, the app just sits on the splash screen forever. This happens when the server is down, returns an error, or sends a reply that can't be read. The same hang happens when registration comes back with an unexpected result code. The splash should move on to the main screen in all of these cases, as it already does when offline, so users are never stuck at launch.

In SplashActivity, the user-info callback only starts MainActivity at the end of a successful parse. Its onError only logs, and a parse exception is swallowed before the jump. The registration request behaves the same way. Its onError dismisses the loading dialog and logs. Its response handler acts on known codes, with 10012 showing "设备注册失败，请卸载重置！". Any other code, or a JSONException, leaves the user on the splash. So I'll make each dead end lead on. In user info, onError opens MainActivity, and the jump moves out of the try so an unreadable answer keeps the stored user as it was. For registration, onError, the else branch and the JSON catch call jumpToNext, treating the device as unregistered so the next launch tries again. The 10012 toast path stays as it is.

Once failures navigate, a request finishing after the splash is paused could start MainActivity unexpectedly. To prevent that, I'll keep one Handler field for the delayed jump and, in onPause, remove its callbacks and cancel queued Volley requests tagged with the activity. That means registration is added with `this` as the tag instead of null. In the test base I need a way to swap a server endpoint for one test and restore it afterwards. The tests should check that a down server, a fail reply and an unreadable reply all reach MainActivity, and that isFirstRun stays true after a failed registration.